The dialog that shows a web page still casts the results of `findViewById` to `WebView` and `Button`. That clutters the code and draws redundant-cast lint warnings. Since the view lookup can now return the expected type directly, the casts should go, with no change in behaviour.

In `WebViewDialog`, `onCreate`-style setup inflates `R.layout.webview_dialog` and then looks up the web view and the back button through `findViewById`, casting each result explicitly. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. They are what the lint warnings point at. Other files in the project probably have the same pattern, but only this one is being cleaned up here.

I am only dropping the casts on `webview` and `backButton`. I am not switching to view binding or other restructuring, which would be a larger change than the warning calls for. The inferred type is still checked at runtime, so if the layout ids mismatched the view types, the failure would surface the same way it does now. No test needs to change. A build with no new warnings, plus the dialog still loading `mUrl` and the back button still responding, is enough.